The test for picking a font from the Glyph options screen only checks the case where vanilla is the sole enabled pack. It never shows what happens to `minecraft:default` providers that another resource pack already contributes. We want the test to prove that, after the click, the reload still keeps that other pack's provider. The Glyph font's provider should come right before it at the end of the default font. Without this, a regression that drops or reorders other packs' font providers would go unnoticed.

Today `clickingAFontWritesThePackSelectsItFirstAndReloads` writes an `options.txt` with `resourcePacks:["vanilla"]`. It then checks only that the printed output contains the Glyph json followed by `]`. That check is loose. It is not limited to the last screen, and no other pack takes part in the default font, so it cannot catch a reload that discards providers from other packs. The test helper `glyphMainPack` can only build a pack that defines `glyph:main`. One sibling test file instead hand-writes an "extra" pack for `minecraft:default` by string-replacing the font name in that helper's output.

I want to replace `glyphMainPack` with a general `packWithFont(game, fontId)`. It builds a pack defining the given font and returns the provider json. That way this test and the `aPackFontGlyphMainComesFirstInTheDefaultFont` tests in each file share one helper, with no ad-hoc pack writing. Passing `"glyph:main"` keeps those tests as they were. Passing `"minecraft:default"` gives the click test a competing pack. Probably the helper also enables that pack, since the hand-written `options.txt` is no longer needed. I still need to check that in `GameRun`.

The assertion should read the final screen via `lastScreen`. It should require `", " + json + ", " + provider + "]"`, meaning the Glyph provider comes immediately after an earlier entry and the other pack's provider closes the list. The existing checks stay as they are: the config path, the written `default.json`, the `pack.png` size, the initial bitmap font line, and the `* c.ttf` marker. The other test files and `GameRun` must change in step, because the old helper import goes away.